The short-video screens carry variable and parameter names that misstate what they hold, which makes the code hard to read and easy to misuse. In the edit activity, a Bitmap is called `drawable`, a music file path is called `s`, and a built-in filter name is called `assetFilePath`. The recording callback in the video fragment uses `l`, `l1` and `i`, and the thumbnail task calls a video frame `appUtils`. These names should be replaced with ones that say what each value is, so that later changes to sticker, filter, music and recording handling are easier to get right. Behaviour must not change.

Several names no longer describe their values. In `addImageView`, the value pulled out of the ImageView's `BitmapDrawable` is a Bitmap, yet it is called `drawable`, which reads as if it were the Drawable itself. `addAudio` takes its music file path as `s` and passes it to `setAudioMixFile` and `TCBGMInfo.setPath`. The filter callback names its argument `assetFilePath`, but the value is stored in `mSelectedFilter` and handed to `setBuiltinFilter`, so it is a filter name, not an asset path. Outside this file, `onSectionRecording(long l, long l1, int i)` already logs the meanings as "sectionDurationMs", "videoDurationMs" and "sectionCount", and the presenter's `PLVideoFrame` local is called `appUtils`, which suggests a utility class.

I am only renaming locals and parameters, each outside `onClickItem` to the meaning that its use already shows. Java does not require an override's parameter names to match the interface, so the names in `onClickItem` are purely for readability. I am changing them to `model` and `layoutPosition` to describe what the adapter passes. That match with `StickerStaticListAdapter`'s declaration and call site still needs a look before I commit to it, because wrong names there would mislead more than the current ones. The body of `onClickItem` uses only `holder`, so nothing else depends on this choice. I am not touching logic: the try/catch that leaves the bitmap null for animated stickers stays as it is, and so does the null-frame skip in `onProgressUpdate`.

Renames inside a method body affect no other file. A test should confirm that behaviour is the same as before. Tapping a sticker should still add an image view with the same bitmap. Choosing a filter should still pass the same string to `setBuiltinFilter`. Choosing music should still set the mix file and the `TCBGMInfo` path from the same argument. A successful compile plus one run through each of these flows should be enough.